On the mode settings screen, the permission result handler only looks at the first permission in a multi-permission request. If the user grants that one but denies a later one, the screen stays open even though it lacks a required permission. Any denial should close it.

In ModeSettingsActivity, the REQUEST_ID_MULTIPLE_PERMISSIONS branch of the permission callback checks only grantResults[0]. It calls finish() only when that first entry is not PERMISSION_GRANTED. Whether a denial is caught therefore depends on the order the permissions were requested in. A denial at any later position goes unnoticed, and the activity carries on without what it needs. The comment there even admits that only the first result is checked.

I'll loop over every entry in grantResults, call finish() on the first one that is not granted, and then stop, so finish() runs at most once. An empty array skips the loop and leaves the activity open, which keeps the current handling of an interrupted request. The comment needs rewording to match. A test should request several permissions, grant the first and deny a later one, and assert that the activity is finishing. It should also check that an empty result keeps the activity open.